FunctionReference.equals compares receivers and owners through setMargin.INotificationSideChannelDefault, whose name says nothing about what it does. Readers can't tell at a glance that this is a null-tolerant equality check. The comparison should read as plain equality so the contract is obvious, with identical behaviour.

Right now, when equals is given another FunctionReference, it matches name, signature, flags and arity. It then checks receiver and getOwner() through setMargin.INotificationSideChannelDefault. The same helper turns up elsewhere with two Objects, for example method strings against "POST", so here it is probably a null-safe equality check. The trouble is that its name hides this. The Kotlin runtime already has Intrinsics.areEqual for the same purpose, so I'll import kotlin.jvm.internal.Intrinsics and call that. I don't want to inline Objects.equals or write new code, because the neighbouring classes are moving to Intrinsics in this same sweep and one consistent idiom reads better.

Edge cases are null receivers, and owners that are equal but not the same instance. Both should still compare equal. A test should pin down that two references differing only in receiver are unequal. It should also check that a null receiver equals a null receiver. Whether setMargin is still needed once every caller moves still needs a look.